Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, ProgressBar, WebView and so on. Since findViewById became generic, these casts are redundant noise and lint flags them. We want them gone everywhere, with behaviour unchanged.

In this activity, onCreate looks up tittleTVID, backBtnRLID, progressBar and web with findViewById and casts each result by hand. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. A wrong type would still fail at runtime as a ClassCastException, as it does now. The only thing that goes is the redundancy, and the warnings that come with it. Field declarations, the back-button listener, renderWebPage(url) and the progress bar visibility logic all stay as they are.

The same cleanup belongs in the other activities: Dashboard, FragmentsMain, SearchDisplay, Forget and Signin, plus any others that still cast. That includes lookups on a child view, such as searchView.findViewById for the search text and icon, where the local variable's declared type drives the inference. The cast from MenuItemCompat.getActionView stays, because that call is not generic. There is no logic to test; a successful build and the screens still inflating correctly are enough.